Tapping submit on the station report sheet does nothing today: the report sheet's click handler forwards its captured values to a handler that does not exist yet, so the report is never sent. A tap should send the driver's report in the background using the sheet's current selections. On success, the station should be handed on and the sheet should close, so drivers can actually report a station's situation.

ReportSheetLambda4 already captures everything the submit needs: the session flag, picked indexes and fuels, prepared rows, the coroutine scope, the submitting, limit, delivery and message states, the station, the repository, and the two callbacks. Its invoke forwards them, in constructor order, to a handler that isn't defined, so nothing sends the report. I'm adding that handler as an internal top-level function in this file. Its parameter order has to match the forwarding call exactly, because a mismatch between two same-typed values, such as the two nullable Int states, would compile silently and be wrong.

The handler doesn't duplicate the submit logic. It launches in the given scope and runs ReportComposerSubmit. That type probably already owns the submitting flag, the limit and delivery resets, and the error message, though I still need to check how it uses them. I pass the flag as a lambda and give it a success callback that calls onSubmitted(station) and then onDismiss(). I also need to check how ReportComposerSubmit treats a second tap while submitting is true. A test should pin down that a successful submit calls onSubmitted with this station and then onDismiss exactly once, and that a failure calls neither, leaving the sheet open with a message.